Fragment states are compared as bare integers (5, 2, 1 and so on) across the play activity, the fragments and the socket reconnect handler. That makes checks like "skip the reconnect sync when drawing" hard to read and easy to break. The state codes should have one shared, named definition that every fragment and every comparison uses.

Today the reconnect path in SocketMessageHandler checks `activityHandler.activity.getFragmentState() != 5`. When the state is anything other than 5, it queues a SyncReconnectTask on the socket handler's executor. Only state 5 skips the sync. The meaning of 5 lives only in ValbeVoGameFragment.getCurrentState, which returns 5 for a drawer and 6 otherwise. Anyone reading the handler has to track that down. The fragments and the activity repeat the same pattern. The match fragment returns 2. The pick-word fragment returns 4 or 3. getFragmentState defaults to -1. The activity compares against 1 and 2.

I'll name these codes once in ValbeVoBaseFragment so every subclass and caller refers to the same definitions. The alternative is local constants per class, which would scatter the definitions again. Each constant keeps its current value, so `!=`, `>` and `>` comparisons behave exactly as they do now. That includes the -1 case when no fragment exists, which the `!= STATE_INVITING` check still accepts. Here the reconnect check becomes `!= ValbeVoBaseFragment.STATE_DRAWING`. A test should pin down that a drawer sends no reconnect sync and that every other state, including -1, still queues one.